VariableBlockCipherInputStream no longer builds, because the SchemaFlowContext helpers it calls to set up and step its two key-word arrays have new, shorter names. The stream should compile again against the current helper API and decrypt exactly as it does today.

The constructor fills keyWordsA and keyWordsB from a SchemaFlowContext helper, using values combined with key3. Before each block, decryptBuffer steps both arrays with a second helper at the current iterator, then XORs each buffer byte with a byte taken from keyWordsA[iterator]. The helpers are now called seed and advance rather than expandKeyWords and advanceState. The sibling 16-byte stream has the same kind of break, since the AesEngine round tables are now T0 to T3. I will point the calls at the new names and pass the same arguments.

I am not adding old-name wrappers to SchemaFlowContext. That would keep two names for the same operation, and every caller should move to the new names. The arguments, the byte-extraction shift and the buffer bookkeeping stay as they are, so the output should not change. I still need to search for any other callers of the old names. A test should decrypt a known ciphertext with fixed keys and block size, check the result is byte-for-byte identical to before, and cover a block size that does not divide the input evenly.